Across the project, several fragments and adapters import Intrinsics from the package g.g.b and call its single-letter methods a and b. That name cannot be read, so nobody can tell which null check or failure each call means. They should use the standard Kotlin runtime Intrinsics with its named methods, so reading and building the code is straightforward.

In TopicCommentBaseFragment, the reply-dialog path calls Intrinsics.a() when getActivity() returns null, then calls Intrinsics.a(activity, "activity!!") before showing the dialog. The package g.g.b and the overloaded single-letter names make it unclear what each call does. From how they are used, the no-argument a probably throws an NPE and the two-argument a probably checks an expression value for null. In other files, b probably checks a parameter for null. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping the calls to throwNpe and checkExpressionValueIsNotNull. The control flow and message strings stay as they are.

I could write plain Java null checks instead. But moving to the named Kotlin methods keeps behaviour the same and keeps the messages, which is less risky. The same mapping has to be applied to the other topic fragments and ReceiptsAdapter, plus any remaining g.g.b users. There, b maps to checkParameterIsNotNull. The Kotlin stdlib must probably be on the classpath. A test should check that a detached fragment still throws a NullPointerException rather than showing the dialog.